In the video record settings screen, the best-power state is decided from the mode the user has only selected, not the one they confirmed. Other settings can then switch to the best-power state, or leave it, before the user confirms. It should follow the confirmed record mode.

Today the property-changed callback in X35DevSettingVideoRecordVM reacts to BR.rightText, which fires when onRecordModeSet updates the right text. It then wraps selectedMode in AsyncChain.of, reads the item's hint, and compares it with WorkMode.BEST_POWER.getOptionName() before calling onBestPowerChanged. The trigger happens on confirmation, but selectedMode holds the item the user is currently highlighting. So if the highlight and the confirmed item differ, best-power is enabled or disabled based on the wrong item. The comment even says the code reads selectedMode rather than the confirmed item.

The fix is to read pendingMode, which holds the confirmed item, and to correct the comment so it says so. I keep the AsyncChain null handling: if pendingMode is empty, onBestPowerChanged is not called. A test should highlight one mode and confirm another, then check that onBestPowerChanged gets the confirmed mode's best-power result. I should check that pendingMode is assigned before rightText is set, or the read could be stale.